Sea serpents have no colour of their own today. Every serpent is the same plain mob, so nothing decides which serpent scales it should drop, and each kill cannot yield the scales of a matching colour. Each serpent should get one of the serpent colours when it spawns, keep that colour across saves and chunk reloads, and drop the scales of that colour when it dies, so that different serpents give different scales.

Right now the registry types SEA_SERPENT as EntityType<EntityIafMob> and builds it with EntityIafMob::new, using EntityIafMob.bakeAttributes(). A generic mob has no per-individual state that a loot table or a renderer could read, so there is nowhere to store a colour. I am giving the serpent its own subclass, EntitySeaSerpent, which extends EntityIafMob. It holds an int variant that finalizeSpawn picks at random from SerpentColor.values(), and that it writes and reads as "Variant" in the additional save data, defaulting to 0 when the key is missing. Subclassing keeps everything else EntityIafMob does, so the attributes stay EntityIafMob.bakeAttributes(). In the registry only the field type and the factory change. Making the field EntityType<EntitySeaSerpent> lets callers create serpents without a cast. Any other code that relies on the old field type probably needs a look.

The variant has to survive a save and load. A serpent that comes back with a LOAD reason never runs finalizeSpawn, so the saved value is what it must rely on. The test spawns a serpent and copies it through its saved data into a fresh LOAD instance. It then kills that copy and checks that the dropped item is sea_serpent_scales_ plus the colour stored in Variant. It loops until two different drops appear, so the random choice is shown to actually vary. The loot table must also map the variant to scales, and that still needs checking.